When a frame is opened from the online frame list, or from the bundled frame tabs, the editor that opens may not show the user's current cut-out photo. Whichever list opened it, the editor should show that photo alongside the chosen frame. The user then keeps working on the picture they just cut out.

In EditorActivity the photo view (R.id.img) is filled from Const.bmp_view. Other code sets that field, and only some routes into the editor probably set it, so an editor opened from the online frames list can come up with a stale photo or none. The cut-out the user made lives in Const.old_bitmap. I'll have EditorActivity copy Const.old_bitmap into Const.bmp_view before it sets the photo. That covers every entry point at once, and I don't have to patch each list fragment. A catch is that anything that put a different bitmap into bmp_view before launch now gets overridden, and I still need to check whether some path relies on that.

In the online test I'll set Const.old_bitmap to a fresh 10×10 bitmap before tapping the row. Then I keep the landframes instance from the activity builder. I'll assert the frame image still holds Const.frame and that the img view holds that same Const.old_bitmap instance. I'll read the image through EditorTest.bitmap rather than casting to BitmapDrawable, so the import changes to Bitmap.